The add/update device screen takes a non-numeric approximate price such as "." and then fails when saving instead of showing a field error. Changing the product category also keeps the previously chosen subcategory, so a device could be saved with a subcategory from another category. Both should be rejected with clear messages.

Right now validateInputs only checks that approximatePriceET is not blank. The save path then calls Double.valueOf on the text, and the existing comment there admits that parsing is unchecked. So an input like "." throws NumberFormatException. I am putting the parse inside validateInputs, right after the blank check. On failure it calls showFieldError with "ApproximatePrice isn't valid!" and returns false. After that, the comment at the save path can say the parse has already been checked. The other way would be to catch the exception at save time, but that would skip the usual per-field error display.

In selectedProductCategory, the old subcategory list is cleared but selectedSubcategory is left as it was. I am resetting it to a new ProductSubcategoryOption there, so a stale choice from the old category cannot pass validation. My guess is that the subcategory check then reports "Product Sub-category can't be empty!" as a toast. I need to confirm that ProductSubcategoryOption's default counts as empty for that check.

In MyDevicesTest, the test sets a valid model, then enters "." and expects the price field error. It then enters a valid price, switches the category spinner to index 2 after a subcategory of the first category was chosen, saves, and expects the toast.